On the salary screen, the stop-pay request (停薪) and the settings request currently fail in silence. If the server answers with a top-level code other than 200, or the network call errors out, nothing happens. The user gets no feedback and may think the action worked, or tap again. When either request fails, the user should see a short failure message in the existing result dialog, telling them to try again later.

Both network calls in this activity do all their work inside parseNetworkResponse. They read the body, build a JSONObject and act only when json.getInt("code") == 200. Any other code just falls through to return null. onError is empty, so transport failures and exceptions thrown during parsing are dropped too. The comment even records this: "leaves the screen unchanged with no message." The result dialog, dialogOne4(), already shows whatever is in the message field, so the display side exists and only the failure path is missing.

I could show a dialog straight from the non-200 branch. But parseNetworkResponse probably runs off the UI thread; the success path posts through myHandler for that reason. So I'd rather throw an Exception carrying the code from that branch. The callback framework should then send it to onError, just as it does network errors. I still need to confirm it calls onError on the main thread. In both onError methods I set message to a fixed string ("停薪失败，请稍后重试" for stop-pay and "设置失败，请稍后重试" for settings) and call dialogOne4(). This gives one place for every failure. A malformed body that throws a JSONException lands there as well.

The comments above the code check and on dialogOne4() need updating so they describe the new flow. A test should pin down three cases for each request: a response with code 200 behaves as before, a non-200 code shows the dialog with the right fixed message, and a transport failure shows that same message.